Media added after the initial load ends up in the wrong groups. A new photo's month bucket and folder bucket get mixed up, so the month view can show a folder name as a month, and the folder view gains month labels. The month label it produces does not match the one the first load uses, so the same month can appear twice. When an item is removed or updated, its month is worked out from today's date rather than the item's own date. Items should land in the same month and folder groups whether they arrive at load time or later.

Right now the add path computes a month label and a folder name for the new item. Then it files the item under the month label in mediaByFolder and under the folder name in mediaByMonth. The two maps are simply swapped. The else branch for a new folder builds an Album from the list that went into mediaByMonth, so the album logic is tied to the wrong map as well. sortMonthKeys has the same mix-up. It copies mediaByFolder into a TreeMap ordered by MonthKeyComparator and refills mediaByFolder, so it reorders folder names by a month comparator and leaves the month map in insertion order.

There is also a format mismatch. formatMonth builds its label with "MMMM yyyy", the full month name. loadMedia keys months in the "MMM yyyy" form. An item added later therefore gets a key like the full month name where the loaded items use the short form. containsKey misses, and a second entry for the same month appears. The comparator probably parses one format and not the other, so ordering would also be off. I'll switch formatMonth to "MMM yyyy" and note the dependency in its comment. The other choice is to change loadMedia to the long form, but that touches every existing key. Aligning the one helper with the established form is the smaller change.

The third problem is in the method that finds an item's month in order to locate it. It calls Calendar.getInstance() and formats calendar.getTime() straight away, and the existing comment says outright that the labels come from the current clock time. Any item not taken this month will be looked up under the wrong key. Position then stays -1, and the method falls back to the slower grid search, or misses. The fix is to set the calendar from the item's own date before formatting. That needs the item to carry a date, and loadMedia never calls setDateModified on the items it builds. So loadMedia has to store it. I'll set it as dateModified multiplied by 1000, since this value probably comes from MediaStore in seconds and Calendar.setTimeInMillis expects milliseconds. The stored value is a String, so the lookup method parses it back with Long.parseLong.

Edge cases. Long.parseLong throws on a null or non-numeric string. Items built outside loadMedia, including ones passed to the add path, need a date set too, and those creation sites still need a look. I can't confirm every caller populates it. The lookup method still formats with "MMMM yyyy" for both sdf and sdf1, while the keys are "MMM yyyy". I need to check how those labels are compared against the month keys before relying on that lookup. Existing month keys keep their position when a new item arrives, so sortMonthKeys stays confined to the new-key branch, and it now reorders the month map.

Beyond these fixes, I'm keeping the in-place clear-and-refill of the LinkedHashMap. Other code holds references to mediaByMonth and probably to mediaByFolder, so replacing the instance would break them.

A test should add an item with a known past timestamp and a known folder. It should then assert that mediaByMonth gains exactly the "MMM yyyy" key for that timestamp, matching a key produced by loading the same month. mediaByFolder should gain the folder name, and neither map should contain the other's key. Adding an item in a new month should leave mediaByMonth ordered by MonthKeyComparator. A loaded item's getDateModified should equal the source seconds times 1000. Looking up an item from an earlier month should use that month's label, not the current month's.